The main screen cannot use MainTabManager, the class meant to own its tab pages. MainTabManager calls methods and classes under names the rest of the app does not have, for the EPUB engine, the status bar helper, the login check, the fragments' hidden flag and key handling, and the audio download manager. So the main screen keeps its own tab code, and tabs whose page it cannot find show a placeholder. The main screen should hand its tabs to MainTabManager: real pages for every tab, a reload when the current tab is tapped again, correct Back handling, and cleanup of the app's work on exit.

MainTabManager already has the behaviour I want. It shows and hides the five tab pages (bookshelf, bookstore, stack/category, discovery, profile) and sets the status bar per tab before night mode overrides it. It passes keys to the page shown and releases plugins, the EPUB engine, HTTP clients, audio downloads, playback and skins on exit. The trouble is that it calls everything under names the project does not use. It calls EpubEngine instead of EpubRuntime and ActivityUtils.setStatusBarDarkMode instead of setStatusBarDark. It uses LoginManager.LoginSession.isLoggedIn() where the project's check is LoginManager.Companion.isLogin(). It calls setTabHidden on the fragments and handleKeyDown for key dispatch. It calls stopDownloads on the audio download manager. Until these match, MainActivity cannot depend on it.

I could add alias methods with the old names to the fragment base, the login manager and the others. That would leave two names for each action and spread the mismatch across several classes. Fixing the callers in this one file is smaller and keeps a single vocabulary. So I rename the calls: setSkipResumeLoad for the hidden flag, handleBackKey for the bookstore and stack pages, onKeyDown for the discovery page, and stopAll for audio downloads. The discovery page is the odd one out because, as far as I can tell, it does not expose handleBackKey. I still need to confirm that onKeyDown there has the same (keyCode, event) signature and returns whether it consumed the key.

The hidden flag is the delicate part. hideCurrentFragment sets the flag to true and then calls onPause by hand. The show path sets it back to false and calls onResume by hand to undo that pause. The Chinese comments describe exactly this pairing, so they stay as they are. The new method name has to keep those semantics. The fragment probably uses the flag to skip its resume-time load while hidden. BookshelfBaseFragment now extends AdvFragment and overrides onResumeHook, still checking isHidden(). That suggests AdvFragment owns onResume and the skip flag, and that the manual onResume calls arrive through the hook. I should check that calling onResume by hand on a shown fragment does not load the page twice.

Some code in this file stays untouched. Tab 3 still skips the status bar call. The night-mode ordering is unchanged. The isInstanceCreated guard stays, so exiting does not create the audio download manager only to stop it. The event_XA001 report keeps sending "1" or "0" for islogin, now read from the Companion login check.

Outside this file, MainActivity drops its own PAGE_TAGS, PAGE_CLASSES, RELOAD_MESSAGES, placeholder pages and currentTab, and holds a MainTabManager instead. BookshelfBaseFragment moves from BaseFragment to AdvFragment. It loses its own WeakHandler and getHandler, which the base presumably supplies now, though I should verify that. The reload message id 8000007 stays on the bookshelf side. The other tab fragments need to share that base, or at least provide setSkipResumeLoad, so the calls resolve.

A Robolectric test should pin down the tab behaviour. The main screen should open on a BookshelfFragment. Clicking each tab in turn should show the matching class (DiscoveryFragment, CategoryTabFragment, ProfileFragment, BookshelfFragment, NativeDynamicTabFragment) as the current, visible fragment, with the previous one hidden. Tapping the shown tab again should reload its page. Back should go from any other tab to the bookshelf and from the bookshelf out of the app. After that, the app should open again from the launcher and still reach the server, which shows the exit cleanup did not leave it broken.